In the JD search results screen, an older search or page request that finishes late can still update the list. It can wipe or mix in results from an earlier keyword, or reset the page counter. Only the most recent request should affect the list and paging state.

Right now `load()` captures `asked` (the page) and `asKeyword`, then runs the JD query through `RxTools.setSubscribe`. Every response is applied in `onNext`: it clears `goods` when `asked == 1`, then fills the list. `onError` sets `page = Math.max(1, asked - 1)` and calls `shown()`. Nothing stops an earlier request from landing after a newer one. So if the user changes the keyword, or refreshes while a page is still loading, the stale response can clear or pollute the list, or move `page` back. I'll add a counter field that `load()` bumps, and keep each call's value as a ticket. Both callbacks return early unless their ticket still matches the counter.

I could compare `asKeyword` against `keyword` instead. That misses two requests for the same keyword, such as a refresh racing a next-page load. Disposing the old subscription would also work, but that depends on what `RxTools.setSubscribe` gives back, which I'd still need to check. The ticket keeps the fix inside this class. One side effect: a superseded request skips all of `onNext` and skips `shown()`. That is probably fine, because the newer request will call it. A test should fire two loads, finish the first one last, and assert that the list and `page` reflect only the second.